Several Robolectric test classes, including SettingsTest, AccountTest and StartTest, each carry their own copy of the same helpers. One opens MainActivity and closes it again after the test, because it polls the server while open. The other turns a JS promise into a list of answers. The copies have already begun to drift apart. I want one shared version that every JS-facing test uses, so a fix lands in one place.

Right now SettingsTest keeps a private list of ActivityController<MainActivity>. It has a private main(Intent) that builds and sets up the activity and records it, and an @After leaveMain that pauses, stops and destroys each controller. It also has a private static into(List<Object>) Promise adapter. AccountTest has the same block word for word. StartTest extends AppTestBase and has its own main and leaveMain, a package-level static module(Class), and an into whose rejection text is "code:message" with no space, where the others use "code: message". I move main, leaveMain and the controller list into JsTestBase, where all three classes can use them, and add into there using the "code: message" format. reactInstance and module become static there so that static helpers can call them.

StartTest then has to extend JsTestBase instead of AppTestBase, and its own module and into go away. Any assertion in StartTest that expects the no-space rejection text needs a look, since the wording changes. In SettingsTest I only drop the duplicates and the imports they alone needed: Promise, After and ActivityController. The remaining Robolectric imports stay because other code in the class probably still uses them. main is protected and non-static because it writes to an instance list that the @After hook drains. The tests should keep passing as they are, and each opened MainActivity should still be destroyed after its test.